The repositories send their Retrofit calls through an opaque helper named u.a.a.a.a.q, so nobody can tell what dispatching a request does. Every repository, MyTariffPageRepository included, should use one clearly named shared helper for enqueueing calls, with unchanged behaviour.

In MyTariffPageRepository, fetchRemote builds a Call for getMyTariffPageWithBrandRxUsingGET with "2", "spicemobile", "b2p-apps" and passes it with the BaseResponseHandler to u.a.a.a.a.q. The same unclear call appears in SimcardRepository, SubscriptionRepository, TopupConfigurationRepository, CustomerRepository, PreContractualInfoApiService and ConsentApiService. I'm pointing them all at the readable helper in util.LayoutInflaterHelper, whose enqueue method takes the callback and call in the same order. Changing only this file would leave an inconsistent mix, so every repository moves together. PreContractualInfoApiService also swaps x.j.f.a for CollectionsKt.listOf, and a comment in ConsentApiService still names the old helper and probably needs updating.

The class name LayoutInflaterHelper doesn't describe networking well, and I should check that its enqueue really matches the old behaviour. Any remaining u.a.a.a.a.q callers need a search. A test should mock the Call and check that enqueue hands its responses to the callback just as before.